Storing a secret entry can corrupt or lose data. When a new ticket shares digits with the stored user code (code "M10000001", ticket "10000" changed to "20000"), the user code gets rewritten instead of the ticket. When the stored file exists but reads back empty, as after an unfinished write, saving the login session stores nothing. Each save should change only its own entry, and a save should persist even over an unreadable store.

In putString, when the key already exists, the code copies the whole content into builder and finds the spot to edit by searching for text. An empty old value is inserted after builder.indexOf(key), and a non-empty one is replaced at builder.indexOf(oldValue). Both searches scan the whole payload. The old value's text can appear earlier, for example "10000" inside "M10000001", and the key name can occur inside another entry. Either way the wrong entry gets edited. I want both branches to anchor on the first "\nkey:::" marker and compute one start offset just past it. The new value is inserted there when the old one is empty, or replaces oldValue.length() characters from there. This probably relies on oldValue being the value that follows the first such marker, so I should check how oldValue is parsed.

When the file exists but readEncryptedFile returns "", the code starts the activity and leaves builder empty, so the write that follows stores an empty payload. I'll append "\nkey:::value" there so at least this entry survives. The other entry can't be recovered from an empty read. A test should store code, then ticket, then both again with a new ticket, and check both values. It should also log in over an empty store and check that the session is saved.